The settings screen still builds its five click handlers (user, set password, logout, address, about) through the old binding factory's companion. It also exposes them, as fields and getters, under the external `com.brirotra.databinding` click-binding type. The rest of the app is moving to the shared binding factory in `app.model` and its own click-binding type. Until this screen follows, it will not compile against the reworked factory, and layouts bound to it would see a type that no longer matches the other screens. The screen should behave exactly as it does now.

Right now the settings activity declares five public final fields: onClickUser, onClickSetPwd, onClickLogout, onClickAddress and onClickAbout. Each is typed as com.brirotra.databinding.onBind.OnClickBinding and built with BindingFactory.Companion.onClick. Four of them wrap singleton handlers (SettingUserClick, SettingSetPwdClick, SettingAddressClick, SettingAboutClick). The logout one wraps a new SettingLogoutClick(this). Each field has a matching NotNull getter that returns the same external type. The file already imports app.model.BindingFactory, so the factory itself already lives in our own package. What is out of date is how it is reached and what it returns.

The reason for the change is that BindingFactory is being reshaped across the project. It becomes a singleton reached through INSTANCE rather than through a Companion, and its click helper returns an app.model click-binding type instead of the brirotra one. The sibling screens show the same move. InterestActivity, PersonalDataActivity, SearchStartActivity and LiveRoomSettingActivity all switch to BindingFactory.INSTANCE.onClick and to app.model.ViewClickBinding. Once the companion accessor and the old return type are gone, this class stops compiling. So the work here is mechanical: keep each handler exactly as it is and change only how the binding is obtained and how it is typed.

I could leave the fields typed as the old brirotra class and cast, or add an adapter that wraps the new binding back into the old type. Both choices would keep the external databinding type alive on our public surface, which is the very thing the migration removes. Layouts reference these bindings through the getters, so the getter return types must match the type the binding adapters expect now. That means retyping the fields and getters together, not just swapping the factory call.

There are a few details to keep straight. onClickLogout captures `this` in a field initializer, so it still runs during construction, before onCreate. That ordering does not change, because I am only swapping the factory call. The field order and the constructor stay as they are. The getters keep their NotNull annotations and still return the same fields. The kotlin.Metadata annotation at the top of the class still carries type descriptors from before. I should check whether anything reads it, for example Kotlin callers going through reflection, and make sure it does not disagree with the new signatures in a way that matters.

Beyond this file, the layout XML for the settings screen needs a look. Whatever binding adapter consumes these variables, and the declared type of any `<variable>` in the layout, must accept the new click-binding type. The same probably applies to other screens that still call BindingFactory.Companion or the old nested factories (ItemClick, Refresh). Those appear to be renamed to ViewFactory and RefreshFactory, so a project-wide search for the old accessors and for the brirotra onBind imports is worthwhile.

For testing, the main check is that the module compiles with the reshaped factory and that each of the five getters returns a non-null binding of the app.model type. A behavioural check should tap each settings row and confirm the same handler fires as before. Logout deserves particular attention, since it is the one that holds a reference to the activity. A quick look that the generated data-binding class still resolves the getters would catch a mismatch in the layout's variable types.